On the SPU list screen, picking a sort option or toggling the smart-recommend switch reloads the list in a different way from pull-to-refresh. The footer's "no more data" state can stick, and turning the switch on keeps a stale sort field. Sort changes should behave like a full refresh, and switching recommendation on should return to the default sort field.

Today the sort-option handler calls queryData(), and the switch_bar branch calls queryData(true). Both skip the refresh path that onRefresh provides. That path hides rlRecommend, clears spuRecommendAdapter, and then queries. Also, nothing ever resets the SmartRefreshLayout's no-more-data flag. After paging to the end once, a re-sorted list probably can't load more. The switch only flips "sort" between desc and asc, so sortField stays whatever the user last picked, and "智能推荐" ends up ordering by that field.

I'll route both triggers through onRefresh(binding.srlSpu), so every full reload goes through one path. I'll add srlSpu.resetNoMoreData() inside onRefresh, since that is where every first-page load starts. When the switch is turned on, I'll set sortField to "create_time". When it's turned off, sortField stays as it was, and I'll update the comment to say so. A test should check that load-more works again after a re-sort that follows an exhausted list, and that enabling the switch sends sort=desc with sortField=create_time.